When a learner presses back in an online TinCan/SCORM lesson that has a rating due, the lesson screen should not close right away. It should stay open and show the rating prompt. Only once the rating is submitted should it finish. Otherwise the rating is lost or never asked for.

Only a test changes here, so what I am pinning down is behaviour that OnlineScromActivity should already have, or that other work is bringing in. The test signs in as kiran, opens material 1605 as an OnlineScromActivity and calls onBackPressed. It then waits until a CustomDialog shows up among the support fragments and checks that the activity is not finishing. If back simply ended the activity, or the dialog were dismissed along with it, the rating would never get sent. I still need to check that 1605 in the fixture server really has a rating due.

The test then reaches into the dialog's view, sets the rating_bar to 4 and clicks btn_submit. It waits on server.received("submit_rating") until the latest request carries material_id "1605", and finally asserts that the activity is finishing. That ties the close to a successful send, not to the dialog merely appearing. It follows the settle/last helpers used by the other tests in this class.